In the Influx database code, loop variables are named misleadingly. The outer loop over `QueryResult.Result` values is called `series`, even though the real series are iterated one level down. In the statement code, a local variable named `queryResult` shadows a field with the same name. Both make the nested result/series/row loops hard to read and easy to get wrong. Behaviour should stay exactly as it is.

In both metadata loaders of InfluxDatabase, for measurements and for retention policies, the code walks `result.getResults()`. For each `QueryResult.Result` it walks `CommonUtils.safeList(...getSeries())`, then each series' `getValues()`. The outer element is named `series`, so the expression reads as `series.getSeries()`. A reader can easily mistake which level holds the rows. In InfluxBaseStatement, the next-series check fetches `results.get(curResultsIndex)` into a local called `queryResult`. That shadows the `queryResult` field it was just read from, so inside that block the name points at a different object than two lines earlier.

I'll rename the outer loop variables to `res` and the statement local to `result`. A rename keeps the safeList handling, the hardcoded `row.get(0)` TODO and the index logic untouched. I'm not restructuring anything here, because the goal is readability with zero behavioural risk. In the statement, I need to check that `result` doesn't clash with another name in that method's scope. Nothing new needs testing. Existing behaviour should hold: measurement and retention-policy listing should give the same results, and series advancing should still return true only while another series remains.